The cron job that builds a control value map for an application crashes when no form definition exists for the application's form key. It also crashes when the "existing_demat" control has no stored value. Both cases should be logged or treated as "No" and handled gracefully, not stop the job with an exception.

In createNewControlValueMap, exceptions thrown while fetching the form are already caught, logged with the application ID and form key, and end the method with a return. A lookup that succeeds but yields a null formBuilderModel slips past that catch. The loop over formBuilderModel.getContainer() then throws a NullPointerException. I want to add an explicit null check right after the fetch. It should log in the same style as the existing catch, with the ID, the form key and "no form", and then return. That keeps the behaviour consistent with the failure path already there.

The existing_demat mapping calls name.equalsIgnoreCase("true"). The current comment admits that name must be non-null, and that assumption does not hold when the entry is missing. Flipping the call to "true".equalsIgnoreCase(name) makes a null name map to "No", which is the same result as any other non-"true" text. I prefer this to a separate null guard because it keeps the rule in a single expression. Tests should cover three things: a null form model returns without throwing, existing_demat with a null value yields "No", and "TRUE" yields "Yes".